When an image task opens through the tips dialog, the image evaluation screen does not receive the evaluation type. Opening the same task directly works. The dialog path stores the type under a different bundle key from the one the direct launch uses. Both ways of opening an image task should hand the screen the same evaluation type, so the right compare layout appears.

In ImageTaskAdapter's click handling, the direct path puts the result of getEvaluationType into the bundle as "evaluation_video_type" and starts ImageEvaluationActivity. The tips-dialog path builds a similar bundle but stores that same value as "evaluation_image_type". A comment beside the direct launch even notes the two keys differ. The screen that eventually reads the bundle most likely looks only for "evaluation_video_type", so the dialog route probably arrives with a default type and picks the wrong layout. I'll settle on one key. The direct launch already works, and I don't want to touch whatever reads the bundle downstream, so the dialog bundle should switch to "evaluation_video_type". The now-obsolete comment goes as well. Before relying on this I still need to check that nothing else reads "evaluation_image_type", for example the image tips fragment when it forwards the bundle.

A test should open an image task whose dialog is shown, click through the tips to the evaluation screen, and assert that the started intent carries the expected "evaluation_video_type" value for that task's mode and group and compare counts. It should do the same for the direct launch. The SignedInServer helper is being made public so tests outside the image package can use it.